The start-screen test covering the splash, premium and language flow goes further than it needs to. After the language screen, it rebuilds the premium screen from the old intent and clicks its close button to reach home. That round trip is fragile and hides what actually matters: the language screen must clear the first-install marker so that later closes lead home. The test should check that outcome directly.

Today the test starts splash and checks that premium was opened with "from" set to "splash". It closes premium and checks that ChangeLanguageActivity opens with "from" set to "splash_flow". It then sets up the language screen, builds a second PremiumActivity from the original premium intent, clicks iv_cross_premium and expects HomeActivity. That last part mostly re-tests premium's routing rather than the language screen. It also relies on a rebuilt activity from an already-used intent, which is probably where the fragility comes from. What decides the home route is the "is_first_install" value in TinyDB, so I'd rather assert on that state.

I'll keep the set-up ChangeLanguageActivity instance and read TinyDB.create(languageScreen).getBoolean("is_first_install", true). The default is true, so the assertFalse only passes if the language screen actually writes false. A short comment will say this is what makes the next close go home. The test name also drops "ThenHome". assertFalse and TinyDB may need imports if they aren't there already, and the View and HomeActivity imports may become unused.